The auth helper's reactive plumbing is nearly unreadable. It uses types and methods with unclear names like `c_2`, `h_2`, `a_2`, and overloaded `a`/`b` calls. The same is true of the fetch classes and the random video loader. Nobody can tell which call emits a value, which reports an error and which signals completion. The token-fetch pipeline in `queueActions` can't be reviewed with any confidence either.

All of this should read as plain RxJava: `Observable`, `Subscriber`, and `Action0` for the actions callers pass to `queueActions`. The runtime behaviour must stay exactly as it is today.

Today `fetchToken` asks the authenticator for a token. If the token is non-null it passes it to `subscriber.b(token)`. A null token goes to `subscriber.a(new RuntimeException("token == null"))`, and any exception also goes to `a(e)`. A `finally` block then always calls `subscriber.b()`. `runAll` loops over the actions and calls `a()` on each. `queueActions` first checks that the authenticator exists, then builds a chain from `FetchTokenObserver` using overloaded `a` and `b` calls. The comment above the chain describes the order of the steps, but the code can't be checked against it because the same letters mean different things depending on arity. That ambiguity is the real problem. `b(token)` and `b()` look alike yet mean value versus completion.

I'm going to map each call onto the named RxJava 1 API rather than add comments or write wrapper classes. Comments would rot, and wrappers would just be a second layer of names. The mapping:
- `b(value)` becomes `onNext`, `a(throwable)` becomes `onError`, and the no-argument `b()` becomes `onCompleted`.
- The action's `a()` becomes `call()`.
- In the chain: creation becomes `Observable.create`, the scheduler step becomes `subscribeOn(Schedulers.io())`, then `doOnSubscribe(SignedInAction)`, `doOnCompleted(ActionsRunner)`, `doOnNext(RefreshAction)`, and finally `subscribe(TokenReceivedAction, ErrorAction)`.

The order of the calls stays the same. `fetchToken` keeps the raw `Subscriber` type, just as it took a raw type before. The Javadoc link on the class has to point at `queueActions(Action0[])`.

This can't be done in one file. `FetchTokenObserver` has to implement `Observable.OnSubscribe` and rename its entry point to `call`, still casting its argument to `Subscriber`. The paged fetchers (`MostPopularFetch`, `RegionMostPopularFetch`, `SearchFetch`) and `RandomVideoLoader` get the same renames in their callbacks and `observe()` methods. `ActionsRunner`, `SignedInAction`, `RefreshAction`, `TokenReceivedAction` and `ErrorAction` probably need to implement the matching `Action0`/`Action1` interfaces too, so I'll check each one. Every caller of `queueActions` has to pass `Action0` instances. The comment in `RandomVideoLoader` that still mentions `callback.b()` should be updated as well.

There's one edge case to keep an eye on. `onCompleted` is still called from `finally` even after `onError`. I'm not changing that here, but it deserves a separate look at whether `doOnCompleted(ActionsRunner)` fires on the error path. Tests should pin down four things. A real token produces `onNext(token)` followed by `onCompleted`. A null token and a throwing `getToken` both reach `onError`. `runAll` calls every action in order. `queueActions` before initialisation still throws `IllegalStateException`.